The user field editor compares the dialog's answer to a bare literal 1, and a list variable for user names is named codeList. Both make the code harder to read than it needs to be. The dialog result check should use the named BDialog constant, and the variable should be named for what it holds. Behaviour must not change.

In BUserFE, the code opens a dialog with BDialog.open and calls validateUser only when the answer equals 1. The comment above it says "answer 1", which leaves the reader to know that 1 means OK. Sibling code that checks dialog results has the same habit: BasicDeviceMgrEdit compares getResult() to 1, and the edit dialog sets its result to 1 or 2. So I'll switch all of these to BDialog.OK and BDialog.CANCEL together and reword the comments to match. I use the constants rather than some local named value so everything depends on the library's own definitions. This only stays behaviour-neutral if BDialog.OK is 1 and BDialog.CANCEL is 2, which I should confirm in BDialog.

Separately, the list filled from userName.getList() holds user names, not codes, so codeList becomes userList. Inside the loop a local String named userName shadows the field. I'm leaving that as is, and the existing comment already flags it. A test should check that only an OK answer triggers validateUser, and that cancelling or closing the dialog does not.